The grid-based result and search screens each declare a throwaway local named mMaintenanceManager just to hold a GridLayoutManager before passing it to the RecyclerView. The name is misleading and the line adds nothing. Tidy this so the setup reads clearly, with identical behaviour.

In SearchCircleResultActivity's setup, a GridLayoutManager with two columns is built into a local typed as RecyclerView.LayoutManager, named mMaintenanceManager, and used only once, for setLayoutManager. The "m" prefix suggests a field, and "Maintenance" has nothing to do with a circle-search grid, so a reader may go looking for other uses that are not there. The same pattern sits in SearchResultActivity, MyVideoActivity and SearchActivity, with spans of 2 or 3, so I clean them all up together.

I considered renaming the local to something like gridLayoutManager. But nothing else reads it, so passing new GridLayoutManager(..., 2) straight into setLayoutManager is simpler. The span count, the context argument, and the SpaceItemDecoration call that passes 2 to match the columns all stay exactly as they are. Behaviour does not change. If the RecyclerView import is now unused in any of these files, it probably needs removing. Beyond confirming the grids still lay out with the same column counts, there is nothing to test.